The plugin's enable code registers the kchat reload command with a redundant cast to PluginCommand. That cast needs an extra import that serves no other purpose. Please tidy this so registration reads plainly. The command and its executor should behave exactly as before.

In onEnable, after load() and registering ChatEvents, the code looks up the "kchat" command with getCommand and wraps it in Preconditions.checkNotNull. It then casts the result to PluginCommand before calling setExecutor with a new ReloadExecutor. JavaPlugin.getCommand already returns PluginCommand, and checkNotNull is generic and returns the same type it receives. So the cast adds nothing, and the PluginCommand import exists only to support it. That is probably why an IDE or linter flags it.

I'll drop the cast and the import and call setExecutor directly on the checkNotNull result. The null check stays: if "kchat" is missing from the plugin's command declarations, enabling still fails fast with a NullPointerException instead of failing later. Runtime behaviour does not change. A small test could mock the server, enable the plugin, and assert that the kchat command's executor is a ReloadExecutor.